The profile screen keeps showing the phone, QQ and email from the cached user info even after a fresh copy arrives from the server; only the account-state line updates. A save can then post outdated values. The form should show the refreshed data.

Right now onCreate fills the form from the cached App.userInfoBean in initView, then getUserInfo fetches a fresh copy. Per the header, the only visible effect of that fetch is the account-state line. So any change made elsewhere, on the server or another device, stays hidden. Because saving builds the JSON user object from what is on screen, it can send those stale phone, QQ and email values back. The network-information screen already does this, calling initView again once the refreshed bean is stored. I'll do the same here rather than patch individual fields, so the form and the state line both come from one source. The header comment also has to say that getUserInfo now refills the form.

One edge case needs a look. If the response arrives late, after the user has started typing or has picked an image, refilling could overwrite those edits. imagePath probably survives because the save path reads it separately, but the edited text fields might not. A test should feed getUserInfo a bean that differs from the cache and check that phone, QQ, email and the state line all show the new values.